Choosing a colour from the sketch screen's palette is supposed to set the pen colour on the drawing canvas. The colour-picker listener still reaches the canvas through an old accessor and an old view name, `requireBinding().sketchView`. The sketch fragment no longer exposes either of these: it now has a `binding` property, and the canvas is `drawingView`. The other sketch listeners already use these names. The colour picker needs to work against the fragment as it is now, so that every palette choice reaches the canvas the user is drawing on.

Each palette branch in `ColorPickerListener` does the same things. It uses `fragment.currentNoteColor` in a call whose start is out of view here. It then calls `fragment.requireBinding().sketchView.setColor(fragment.currentNoteColor)`, writes a palette number into `currentColor.element`, and sets the marker views' visibility. The numbers written are 9, 10, and then 2 through 8, and they identify which swatch is active. The comment notes that `currentColor` is a `Ref.IntRef`, so every holder of that ref sees the change.

The problem is the route to the canvas. `SketchFragment` now declares `lateinit var binding: DrawingBinding` and no longer keeps a wrapper accessor. Its own code reads `binding.drawingView` and `binding.canvasContainer` directly. `SketchToolListener` and `SketchActionListener` are moving from `getBinding().canvasPad` to `fragment.binding.drawingView`. So `requireBinding()` and `sketchView` no longer match anything the fragment offers, and the colour picker is the odd one out.

One option is to add a `requireBinding()` helper back onto the fragment so this listener stays untouched. I'd rather not. The fragment has just dropped its `drawingBinding()` wrapper in favour of the plain property, and reintroducing a second accessor would keep two names for the same thing. The simplest consistent fix is to have every `setColor` call go through `fragment.binding.drawingView`, matching the other listeners. I won't touch the palette numbers, the marker visibility calls, or how `currentNoteColor` is obtained.

On edge cases: `binding` is lateinit, and the fragment's own doc says reading it before assignment throws `UninitializedPropertyAccessException`. Palette clicks can only happen once the views are on screen, so that ordering should hold. Still, it is worth confirming that this listener is never triggered programmatically before `onCreateView`. The `performClick` call in `SketchActionListener` targets `colorOption1`, and that click probably lands in this listener, so the same ordering question applies there. I also need to search the rest of the sketch code for leftover `requireBinding`, `sketchView`, `getBinding` or `canvasPad` references. Those would now be equally stale.

A test should open the sketch screen and tap each palette option in turn. For each one it should check that `drawingView` receives a colour equal to `fragment.currentNoteColor`, and that `currentColor.element` ends up at that branch's palette number. Because the ref is shared, the test should also check that a second holder of the same `Ref.IntRef` sees the updated value. Finally, it should confirm the marker views are visible or gone exactly as each branch sets them, so the rewiring changes nothing but the path to the canvas.